Two list adapters, the FAQ list and the policy forum list, each carry their own copy of the same anonymous touch listener. The listener gives a selectable question or title focus on touch down, so the first tap opens it. The copies can drift apart. The behaviour should live in one shared place that both adapters use, with no change to what users see.

Today FAQsListAdapter's onBindViewHolder sets a new anonymous View.OnTouchListener on holder.questionText on every bind. The listener calls requestFocus on ACTION_DOWN and returns false, so the event still reaches the click listener that opens the answer. PolicyFourmAdapter builds the identical listener for its topic title. Besides the duplication, each bind allocates a fresh listener object. The listener keeps no state and captures nothing from the holder, so a single shared instance behaves exactly the same.

I'll make it a package-visible static final field on FAQsListAdapter and point both adapters at it. Both adapters are probably in the same package, which lets PolicyFourmAdapter reference it without widening access. PolicyFourmAdapter then no longer needs its MotionEvent import. The FAQ adapter still needs that import because the field is declared there. Returning false still matters, because consuming the event would break the click. A test should check that one tap on an unfocused question both focuses it and fires the open action in both lists.